The screens that use our central helper object keep re-implementing the same few chores, and Java callers have trouble reaching some of it. We need one place that can show the full-screen native ad dialog of a given type, and that does nothing if the activity is finishing or destroyed. It should also tell the caller when that dialog closes, preload the native ad the dialogs use, open the report dialog, and send a named analytics event with optional data. Starting an activity with extras should be a plain static call from Java. The name-based resource lookups and making a view visible should read as Kotlin extensions.

Today AdUtils offers `startActivityWithExtras` only as an extension on Activity declared inside the object, with no @JvmStatic. From Java that means going through the instance with the activity as the first argument, which is awkward. `showDialogSafely` exists only in the reward form that forwards to `playRewardFlow`. `getResourceId` sits outside the object as a top-level Context extension that delegates to `AdUtils.getDimenId`. Nothing here shows the full-screen ad or report dialogs, preloads the native ad, or reports events. Each caller probably wires those up itself.

I want a static `startActivityWithExtras(activity, type, extras)` that forwards to the extension. On the JVM that collides with the extension, because both compile to the same signature inside the object. So I rename the extension's JVM name to `startWithExtras`. Kotlin callers keep the same source name. The same clash applies to the new `getDrawableId` and `getStringId` Context extensions, since the two-argument `getDrawableId(context, name)` and `getStringId(context, name)` helpers already live in the object. Those extensions get `drawableIdOf` and `stringIdOf` as JVM names. I considered giving the extensions new Kotlin names, but that would split one lookup across two vocabularies. `getResourceId` moves into the object beside them. It still delegates to `getDimenId` as before. Any call site that used it as a top-level import now has to import it from AdUtils or call it within its scope, so those uses still need a look. The new `showDialogSafely(activity, type, onDismiss)` overload sits beside the reward one and is told apart by its parameters. It returns early when `isFinishing` or `isDestroyed` is set, so a late callback never tries to show a `FullAdDialog` on a dead window.

For events, `reportEvent(name, data)` forwards to `ThinkingAnalytics.trackWithMap` and defaults the data to an empty map. I add `trackEvent`, `logEvent` and a String extension as thin aliases so existing call styles keep working. The `preloadAd` String extension ignores its receiver and simply asks `SourceB` to load. The report dialog takes a no-argument listener.

A test should pin down several behaviours. The full-screen overload shows nothing for a finishing or destroyed activity. `onDismiss` fires when the dialog closes. The event aliases all reach `trackWithMap` with the given name. The static and extension forms of starting an activity build the same Intent with the extras attached. Java callers should compile against `startWithExtras`, `drawableIdOf` and `stringIdOf`.